The tab navigation activity is hard to read and maintain. It extends a class named `g` and calls methods like `e()`, `f().a(...)`, `f().b(2)`, `ft.b()` and `actionTab.a(...)`. Nobody can tell from these names what is being called without tracing each overload by its argument types. The doc comment even points at "TabFragmentStack.b". The class should be written against the readable, named support-library API: AppCompat activity, action bar, tabs and fragment transactions. Its behaviour should stay exactly the same, so future changes to tab handling and back navigation can be reviewed with confidence.

Right now `TabNavigationActivity` extends `g` and reaches everything through short names whose meaning is unclear. `e()` is called to get something that produces a `FragmentTransaction` via `.a()` and is passed into `TabCallbackWrapper`, so I read it as the support fragment manager. `f()` is used for tab selection, the selected index, the up indicator and the navigation mode, so it is the support action bar. The names are overloaded purely by argument type. `f().a()` returns the selected index, `f().a(int)` selects a tab, `f().a(boolean)` toggles up, and `f().a(tab, select)` adds a tab. That makes every call site a small puzzle and makes mistakes easy to miss.

What I need is the readable AppCompat API, not a different design. `g` becomes `AppCompatActivity`. `e` as a tab type becomes `ActionBar.Tab`. `e()` becomes `getSupportFragmentManager()`, and `e().a()` becomes `beginTransaction()`. `ft.b()` becomes `commit()`. I am keeping plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour. On the tab, `a(listener)` becomes `setTabListener` and `a(tabIndex)` becomes `setTag`. On the action bar, the calls become `addTab`, `setSelectedNavigationItem`, `getSelectedNavigationIndex`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Those last two are paired in `updateNavigation` exactly as `a(up)` and `b(up)` are today.

I could leave a few calls alone or add a thin wrapper of helper methods over the short names. That would only hide the problem, though, and it would leave the overload ambiguity inside the wrapper. Calling the named framework methods directly is clearer.

Two spots need care. `f().b(2)` in setup passes a bare literal. I should express it as `ActionBar.NAVIGATION_MODE_TABS`, whose value is 2, so it is named instead of magic. The bare `b(false)` right after `setContentView` is an activity method. Given the `FEATURE_INDETERMINATE_PROGRESS` request just before it, it is `setSupportProgressBarIndeterminateVisibility(false)`. The `ignoreTabChange` dance in `navigateTo` must keep its try/finally so the flag is always restored after `setSelectedNavigationItem`. The doc comment on that field should name `TabFragmentStack.onTabUnselected` instead of `b`. The back-action loop in back handling reads the selected index each iteration, and it should keep doing so through `getSelectedNavigationIndex`.

This can't land alone. `TabFragmentStack` implements the listener interface `f` and holds a tab of type `e`. It has to become a `TabListener` holding a `Tab`, with `onTabSelected` and `onTabUnselected`, and its show/hide helpers need `show`, `add`, `hide` and `isHidden`. The fragments that cast the activity to `g` and call `f().a(true)`, along with their lifecycle overrides `h`, `i` and `j`, need the same treatment: `onStart`, `onResume`, `onPause`, `setHasOptionsMenu`, `onOptionsItemSelected`, `getActivity` and `getFragmentManager`. Their comments mention `i()` and `j()`, and those comments need updating too. I should also check `TabCallbackWrapper` and any remaining references to the short names elsewhere in the project.

Since this should be behaviour-preserving, tests should pin the current behaviour. Adding tabs should index them 0, 1, 2 in order, and the initially selected tab should show its seeded root fragment. `navigateTo` across tabs should switch the selected tab without clearing back actions, while a user-driven tab change still clears them. `popFragment` and `popToRootFragment` should leave the root visible. The up indicator should be enabled exactly when the current stack holds more than one fragment. Back should pop the current tab's stack before falling through to default handling.